The recent-discounts goods list does not read the product spec content correctly. The server returns each spec entry as an object carrying a value, but the response model expects plain strings. As a result, spec text for discounted goods fails to parse or show. The model should match the real payload.

In RecentDiscountsGoodsListRB, the inner goods class declares specContent as List<String>, and getSpecContent returns that list. The payload probably sends each entry as an object with a value field, so Gson-style parsing of an object into a String either fails or gives nothing useful. I am changing the field to a list of a small static nested bean that holds a String value and exposes getValue. I am not adding a custom deserializer that flattens the objects to strings, because a plain bean follows the pattern PreConfirmOrderInfoRB uses for its own spec list, where ProductBean now holds SpecBean items with a value.

Any caller of getSpecContent that joins or shows the strings needs updating to read getValue, and I still need to search for those callers. An entry may come with a null value, so display code should skip it or fall back to empty text rather than print "null". A parsing test should feed a sample JSON where specContent is an array of objects with a value field. It should assert that getSpecContent returns beans whose getValue matches, and that an empty array parses to an empty list.